The free-visa screens can't be reached from the home screen. "免签设置" (visa-exemption settings) and "申请免签" (apply for visa exemption) only open when something launches them directly with a title extra. Buyers need an entry on their home tab for exemption settings, and sellers need one on their tab for applying. Without these entries, users can't find the screens through normal navigation.

Right now BuyTimeFragment offers personal employer, company employer, ongoing orders and order history. SellTimeFragment offers sell-my-time, accepted orders and nearby orders. Neither fragment starts VisaSetActivity or VisaApplyActivity. Those activities read their title from the "main_freevisaset" extra. The MoneyTest cases get around the gap by building each activity with Robolectric and a hand-made Intent that sets the extra to "免签设置" or "申请免签", so the tests never touch the real path a user takes. I'll add a RelativeLayout row to each fragment: rl_buy_time_free_visa_set and rl_sell_time_free_visa_apply. Each gets the fragment's existing click listener and starts its activity through IntentUtils.skipActivity, with a Bundle whose extra comes from the free_visa_set or free_visa_apply string resource. The layouts and string resources need these ids and entries too.

For the tests, I'll build MainActivity, click tv_main_buy_time or tv_main_sell_time to switch tabs, click the new row, and follow the started intent to the target activity. Everything after that stays the same. The existing assertions on list row counts and on tv_title_center, which must read "免签设置" or "申请免签", now check that the fragment passes the right string resource. If the resource text differs, the title assertion fails. If the row isn't wired, follow fails.